SetSensitivityCallback reaches into DetectionSensitivityPresenter and reads its view field directly to close the waiting dialog after a sensitivity change. The callback should stop depending on that field and use the presenter's accessor for the sensitivity view. The dialog must still close on both success and error.

SetSensitivityCallback closes the waiting dialog in two places. It does it in onError, and it does it in the success path after the value is cast to Optional. Both places call this.presenter.view.dismissWaitingDialog(). That ties the callback to a field on DetectionSensitivityPresenter. I want the presenter to hand out its view through getSensitivityView(), so the callback goes through that method and no longer touches the field. The presenter probably needs that getter to exist or be made visible, and I still need to check that.

The behaviour should stay the same. The dialog is dismissed on error and on success, and the Optional cast stays where it is, since it still throws ClassCastException on a non-Optional value. A test should drive both onError and the success path with a fake view returned by getSensitivityView(). It should check that dismissWaitingDialog is called exactly once on each path. It should also check that a non-Optional value still throws before the dialog is dismissed.